The key-value storage interfaces, GuideAtdKV among them, mark their methods and parameters with annotations named KvMethodTagThree/Four/Five and KvParamTagOne/Two/Three. Those names say nothing about their role, so a reader has to look up which one means save, get or delete, and which parameter is the key, the value or the default. The annotations should carry descriptive names across every KV interface, with no change in how values are stored or read.

GuideAtdKV has two save overloads (Long and Boolean), two get overloads with a default, and a delete. All of them are marked only by numbered tags. From usage, KvMethodTagFive marks save, KvMethodTagFour marks get and KvMethodTagThree marks delete. On the parameters, KvParamTagOne marks the key, KvParamTagTwo the value and KvParamTagThree the default. The numbering matches nothing, so anyone adding a method can easily pick the wrong tag. I want to replace them with names that state the role: KvSave, KvGet and KvDelete for methods, and KvKey, KvValue and KvDefault for parameters. This is a pure rename. Signatures, overloads, @Keep and the companion object stay as they are. That matters because the storage layer probably resolves each implementation by interface class and then maps methods by annotation, so only the annotation types change.

The rename has to happen everywhere at once, or the old imports stop compiling. That covers MigrateKV, PermissionKV, ShowIcTipKV, AddWorkerWithPhoneExpandKey, AuthAgreementKV and VideoTutorialKV, plus the annotation definitions in com.daltato.storage.kv.tag. Whatever reads those annotations, probably inside ServiceRegistry or the kv package, also needs to match the new types, and that still needs a look. Default key and default value arguments must carry over unchanged. A test should save and then get a Long and a Boolean through GuideAtdKV. It should also check that get returns the passed default when the key is missing, and that get falls back to the default after delete.